On CDMA networks, long SMS messages are split at the wrong character offsets. The choice between the smaller and larger per-segment size depends on the segment count rather than the message length. Segments should follow the content length so multipart messages split consistently for both GSM-7 and UCS-2 text.

Right now, inside the loops that walk the segments, the CDMA branch picks the per-segment advance from the segment count i. For GSM-7 content, i of 10 or more gives 153 per step, otherwise 155. For UCS-2 content, i of 10 or more gives 63, otherwise 65. Keying on i is indirect and probably inconsistent with how i itself is derived from the content length, so the threshold lands at the wrong boundary. I want the decision to come straight from smsContent.length() measured against nine full segments, using the existing GSM7_LEN and UCS2_LEN constants. I am not hard-coding new numbers.

The two branches get different comparisons. GSM-7 uses >= GSM7_LEN*9 and UCS-2 uses > UCS2_LEN*9. That means a UCS-2 message of exactly nine full segments stays on 65. I still need to check that these bounds match how i is computed earlier in each branch. Tests should cover lengths just below, at and just above GSM7_LEN*9 and UCS2_LEN*9 on CDMA, and confirm that the segment offsets k never go past the content length.